The base64 image branch in WeexEngineHelper uses unclear local names. The variable called `decodeByteArray` actually holds a Bitmap, and it shares its name with the BitmapFactory method. Rename these locals so the code reads clearly, and keep the runtime behaviour exactly as it is.

When the url contains "base64,", the code splits on that marker. It stores the second part in `encode` and decodes it with Base64 into `decode`. It then passes the result of BitmapFactory.decodeByteArray, held in a local also called `decodeByteArray`, to imageEngineDelegator.loadImage. The names suggest the wrong types: `decode` is a byte array, and `decodeByteArray` is a Bitmap that shadows the method name. That makes the loadImage call misleading to read.

I'll inline split[1] straight into Base64.decode, since the `encode` temporary adds nothing. I'll also rename the byte array to `bytes` and the image to `bitmap`. The call order, the flag 0, the offset and length arguments, the try block and the RequestListener all stay the same, so behaviour shouldn't change. The one edge case is a null Bitmap from a malformed payload, and it flows through exactly as before. No new test is needed. Existing coverage of base64 image loading, if there is any, should still pass unchanged.